The compiled density-function classes are littered with casts that do nothing. Examples include `(float)0.65F` passed to `SplineSupport.sampleOutsideRange`, `(float)k * (float)(1.0F - k)` in the spline blend, `(float)r + (float)s`, and similar `(float)` and `(double)` wrappers in sibling classes. They make the spline code harder to read and review, and they hint at conversions that never happen. Please strip these redundant casts across the compiled classes. Evaluation results must stay bit-for-bit identical.

In the two spline samplers here, a literal already typed `F` is wrapped in `(float)` before it reaches `SplineSupport.sampleOutsideRange`, in both the below-range branch and the `rangeForLocation == 1` branch. The same happens in the Hermite blend: `k`, `(1.0F - k)`, `r` and `s` are all cast to float even though, judging by `float s = ...` and the yield, they are float already. The casts change nothing at runtime. They only add noise and make a reader wonder whether some double arithmetic is hiding somewhere.

Removing a cast is only safe when the operand is already float. A cast around a double subexpression would actually round, and dropping it would either fail to compile or change precision. So I need to confirm the types before each removal. `k`, `r`, `p` and `q` need a check against their declarations, and `InvocationShim.invokeMathHelperLerp` should return float in the overload being called. If any of these is double, I keep that cast.

Other compiled classes have the same pattern, so they need the same cleanup:
- In the ridges sampler, a whole `lerp + t*(1-t)*lerp` expression is wrapped in `(float)`.
- Arguments such as `(float) percent` and `(float) val0` are passed into the lerp shim.
- There is a `(double) 0.0` noise argument.
- There are casts on `field_20` elements.

I'd rather strip only the provably redundant casts than rewrite the expressions. For example, I won't fold the blend into a helper, because any change to evaluation order could shift float rounding.

The tests should pin down that outputs are bit-identical. That means sampling spline values at a knot, at the midpoint of a segment, and outside the range on both sides, and comparing them with values recorded before the cleanup. The code comment gives a useful anchor: at k = 0.5 the result should be 5.5 + 0.25 * lerp(0.5, p, q).